The recharge result screen still wraps each JsonUtil.fromJson2 result in an explicit cast to the target class, such as RechargeInfo or RechargeQuickData. These casts are redundant noise. They should go, matching the same cleanup in the other recharge and download screens, and behavior must stay exactly the same.

Right now the activity parses rechargeInfo from the "rechargeInfo" intent extra. It parses rechargeQuickData only when the "rechargeQuickData" extra is non-empty. Each call casts the return value of JsonUtil.fromJson2 to the class it was just given. The same cast now sits in the warm-result activity, DownloadDialog, RechargeNewActivity and VouchersRechargeActivity. In those files I'm also dropping (View) casts on findViewById and an (int) cast on a value that is already an int. I'm probably relying on fromJson2 being generic in the class argument, so the cast adds nothing. I need to confirm that signature before removing the casts, or the build will break.

I keep the ordering the comment asks for: rechargeInfo is parsed before buildOtherPayItems iterates billingList. I also keep the empty-string guard, so rechargeQuickData stays null when the extra is missing. Nothing changes at runtime, so a compile plus the existing result-screen flows is enough. Any check should simply confirm that both fields are populated from the extras as before.